The page indicator behaves badly when its page count changes at runtime. After a reload with fewer pages, the highlighted dot can be wrong, and the view can crash trying to highlight a dot that no longer exists. A valid index that is passed in can be ignored. When the dots are rebuilt, the old scroll offset and edge fading also carry over. Changing the count should keep the current dot if it still exists and otherwise fall back to the default. It should never crash, and it should start from a clean, unscrolled layout.

Right now `initIndicatorCount` checks the range of the existing `curIndex` when it should check the `currentIndex` it was given. So a good new index is dropped whenever the old one is out of range, and a bad new index is taken whenever the old one fits. `onUpdateIndicator` has its test backwards. When `curIndex >= dotCounts` it passes that out-of-range `curIndex` on, and when `curIndex` still fits it throws it away for `mDefaultCurrentIndex`. Together these can leave `curIndex` past the end. Then `setDotLayout` calls `mLlDots.getChildAt(curIndex).alpha` on a null child and crashes.

I'll make `initIndicatorCount` check `currentIndex` against `0..<dotCounts`. I'll flip the test in `onUpdateIndicator` so that a still-valid `curIndex` is kept and the default is used otherwise. The default itself might not fit a small count, so the range guard in `initIndicatorCount` stays in place. I'll also make the highlight in `setDotLayout` null-safe, because `curIndex` can still sit at or past `mDotCounts`, for example with zero dots. I prefer that to clamping the index there, since `initIndicatorCount` already decides which index is valid.

`setDotLayout` rebuilds the dots but does not touch the scroller's position or the fading state. A rebuilt layout should start over, so I'll reset `needAddSpaceView` to true, set `startMovePosition` back to 0, and scroll `mHzScroller` to 0,0 before re-adding the dots. Tests should cover these cases: shrinking from five pages to three with index 4 highlights the default and does not crash; growing the count keeps the current dot; a valid explicit `currentIndex` is applied; zero or one page does not crash; and a rebuild starts at scroll offset zero.